In the preview dialog, a finished picture's own animation should play once after each replay, with its end starting the next replay, and loop while the replay is stopped. The dialog's calls no longer match the view that plays this animation. Pictures without an animation should keep the static preview.

When the picture is complete, the dialog calls setLogicAnim(imageId, detailEntity?.animation) on renveRiaView. It checks hasAnim() both when a replay ends and when the replay is stopped. The animation view now exposes load, hasAnimation, play(loop, end) and stop, so I rename these calls to match. I map setLogicAnim to load and hasAnim to hasAnimation. The existing play(false) { startReplay() } and play(true) calls already fit the new play(loop, end) signature. ReplayController moves to the same play, stop and hasAnimation names, so the whole preview path uses one set of names. I am renaming rather than keeping aliases on the view, because two sets of names would drift apart.

For edge cases, load returns early when the animation is null or empty. The view then holds no Animatable, hasAnimation is false, and the dialog falls back to showing the static image for 3 s before hideRunnable replays. Because load checks imageId, a stale Glide result is cleared rather than shown. A test should confirm three things. With an animation, its single play ends by starting a new replay. When stopped, it loops with alpha 1 while ivPreview sits at alpha 0. Without an animation, the static preview path runs.